The client code has casts that do nothing. In the error dialog, the Escape-key setup casts the root pane's input map and action map to the types those calls already return. The same pattern shows up in several other client classes, on generic map lookups, iterators and graphics objects. The casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In both ErrorDialog constructors that set up Escape, the code wraps rootPane.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) in an (InputMap) cast and rootPane.getActionMap() in an (ActionMap) cast. Those methods already return InputMap and ActionMap, so both casts are no-ops. Dropping them changes neither the compiled behaviour nor the Escape binding to dispatchWindowClosingActionMapKey. I could pull the duplicated key-binding setup into a shared helper, but that is a separate refactor. This sweep should stay mechanical so it is easy to review.

Other files need the same treatment. Typed HashMap.get calls on actionMap and objStates already return NodeActionDelegate or StateModified. entrySet().iterator() on a Map<String, String> is already typed, and createGraphics() is declared to return Graphics2D. The unchecked casts of the executeWait results in AuditTableModel are not redundant and stay. No new test is needed. The checks are a clean compile with fewer redundant-cast warnings and Escape still closing the error dialog, whichever child has focus.